The group sync class that pulls the group list from the server and stores groups and their members is hard to read and maintain. Its return type, scheduler choice, subscription calls, completable chaining and crash reporting all go through short, unclear names, so nobody can tell at a glance what threads it runs on or what it reports. I want it written against the real reactive and crash-reporting APIs, matching the other user-data sync classes, with behaviour unchanged.

Today `process()` in `GroupUserDataSync` returns an unclear `c_2` type. It calls `.f(a_2.b)` on the repository's group-list call and then `.c(onSuccess, onError)`. On success it inserts groups and members through a `.b(...)` chain ending in `.f { onComplete }`. On error it calls `onFailure` and then `b_2.a().b(it)`. These map to `Disposable`, `subscribeOn` with what is probably the computation scheduler, `subscribe`, `andThen`, and `FirebaseCrashlytics.getInstance().recordException`. I am rewriting each call site with those names. I am not adding aliases, because aliases would keep the opaque names alive and leave this class out of step with the other sync classes, which get the same treatment.

The logic itself must stay exactly as it is. A non-OK return code still only calls `onFailure` and leaves the database alone. `onComplete` still fires only after the group insert is followed by the member insert. The error path still reports failure before it records the throwable. Returning `Disposable?` means the abstract `process()` in `UserDataSync` probably needs the same return type, and its callers need a look. The friend, my-user and emoticon syncs change in the same way.

A test should use a mocked repository and DAO. With an OK response it should check that groups are inserted, then members, then `onComplete` is called exactly once. With a non-OK code it should check for `onFailure` and no inserts. With an upstream error it should check for `onFailure` and that the exception reaches crash reporting.